The publish-itinerary dialog is fragile. It crashes when a server response comes back with no body. It also crashes when an already-published itinerary comes back with an empty list. The country spinner preselects the wrong row, because the stored country id is treated as a list position. After the city list is reloaded, the city spinner's first selection event is handled as a real user choice. Publishing or unpublishing crashes if no listener is attached or it has already been cleared. The dialog should handle all of these cases without crashing and should preselect the correct country, so users can publish and unpublish reliably.

Each Retrofit callback in this dialog reads `response.body()` and dereferences it right away. It checks `statusCode` or `status` against 200 without first checking that the body exists. When the server returns an error status, Retrofit gives a null body, so every one of these callbacks would throw. The published-state callback has a further problem. Its comment says only the first entry of `publishValvoVelList` is read. If that list is null or empty, reading the entry fails too. I'll guard all four callbacks with a null check on the body. On the published-state response I'll also require the list to be non-null and non-empty before I treat the itinerary as published.

The country loader passes `Integer.valueOf(countryId)` straight to `countrySpinner.setSelection`, as if the id were a row index. The city and district loaders already map ids to rows with `indexOfAreaId` on `AreaTextAdapter`. The list layout puts a placeholder with area id 0 at position 0, and the real areas follow it. An id only lands on the right row by coincidence, and a large id may be past the end of the list. The code already points to the right fix, which is to use `countryAdapter.indexOfAreaId` the same way the other two loaders do. I won't add another lookup. I still need to check how `indexOfAreaId` behaves when the id is absent, probably returning the placeholder row or -1. If it returns -1, `setSelection` may ignore it or misbehave, and that applies equally to the existing city and district paths.

The selection counters let the spinner listeners skip the event that `setAdapter` triggers. The class comment says they are never reset, so each spinner skips only its first event. That holds for the country spinner, which gets its adapter once. The city spinner gets a new adapter every time the country changes, and after the first load `citySelectionCount` is already past its skip threshold. The event from the new adapter then reaches the listener as if the user had picked something, probably reloading districts or writing an unwanted city choice. I'll reset `citySelectionCount` to 0 just before `citySpinner.setAdapter`, and I'll update the field comment to describe the new behaviour. The district spinner may have the same problem. I should look at whether it uses a counter at all before deciding to change it.

The unpublish path calls `publishedListener.onItineraryChanged(3)` and the publish path calls `onItineraryChanged(1)`, both without a null check. The existing comment admits that the listener is cleared in `onDestroy`. A network reply that arrives after the fragment is torn down, or a dialog shown without a listener, would crash. I'll wrap both calls in a null check and still call `dismiss()` either way. The success toast on publish calls `getActivity()`, which could also be null late in the lifecycle. That is a separate issue I'll note but leave alone here. Similarly, `getResources()` in the city and district loaders assumes the fragment is still attached.

No other files need to change. The adapter method already exists, and the listener interface stays the same.

Tests should cover the following cases:
- Each loader receives a null body and does not crash.
- A 200 published response with an empty or null list leaves the dialog in the unpublished state.
- A stored country id selects the row whose area id matches, not the row at that index.
- Reloading cities after a country change does not fire the city listener's handling for the `setAdapter` event.
- Publish and unpublish succeed and dismiss the dialog when `publishedListener` is null.